Several test classes each build their own stub of `EB.ErrorProcessing` to collect the errors that `StoreEndError` stores, and each records them differently. Some keep only `Etext`, some keep `Af:Etext`, and some keep `Af.Av:Etext`. None of them keeps the sub-value position, so tests cannot tell which multi-value or sub-value an error points at. I want one shared way to capture stored errors that records field, value and sub-value position with the text. Assertions should then pin where each error lands, and the copied stubs should go.

Today this cross-validation test for `IB.USER.CROSSVAL` puts an anonymous `component_EB_ErrorProcessing_22_cl` into the session cache. Its `StoreEndError` override appends `Af + ":" + Etext` to a local `ArrayList` and then forwards through `call("StoreEndError", args)`. Other tests repeat the same pattern with small differences. The SC trading test records only `Etext` and forwards through `super.StoreEndError`. The advisory-fee and constraint tests have private helpers that record `Af.Av:Etext`. Because each copy drifts, the tests assert different things, and none of them looks at `As`. The advisory-fee validation, for example, raises errors on successive sub-values of one field, and that is invisible to its test.

I want one `errors()` helper on the shared test base, probably `PartTest`. It should install the stub once and return a live list of `Af.Av.As:Etext` entries. One fixed format means every test pins position the same way. Here, the errors become `_User_UseSignOnName + "..:IB.IUC.CANT.PROFILE.NAME"`, where `Av` and `As` are empty. The mandatory client-number error becomes `_User_UseClientNumber + ".1.:"`, which shows that the routine sets `Av` to 1 for that one. I need to check that the helper renders empty positions as empty text, not as 0, or these expectations will not hold.

Callers must be able to clear the returned list between runs, since this test calls `errors.clear()` before its second run. So the helper should hand back the same list the stub appends to, not a copy. The other tests need the same treatment. The SC trading expectations gain field prefixes. The advisory-fee expectations gain sub-value indexes. Where a test only needs to confirm that no errors were stored, checking `TEtext` directly may be simpler than capturing errors. The now-unused `jVar` and `ArrayList` imports can go here.